During deep-sky live stacking on the device, the capture screen's progress shows only how many frames have been taken out of the total. It does not show how many have been stacked. Users need both numbers. Frames can be rejected or lag behind, and the taken count alone hides how the stack is actually growing.

Today the progress text for the device's "stack" task on the TELE device reads like "n/total". The test pins that with a pattern matching a nonzero digit just before a slash and a number. What is missing is the number of frames actually stacked. The device's stacking task probably reports that separately from frames taken, so the progress state and the text built from it need to carry it. I'll put it right after the "n/total" part, separated by a space, and keep the existing "taken/total" form, so the current pattern and the long-press stop hint stay as they are.

The test should check more than that a second number exists. It should wait until the stacked count shown after "/total " reaches at least 2, matching ".*/\d+ ([2-9]|\d\d+) .*". This proves the count is wired to live updates and not stuck at its first value. The pattern expects text after the stacked count, so the formatted string needs a trailing label or separator there. I still need to check how shownProgress in CaptureShootTest reads the view, and how the fake device reports stacked frames.